Null checks across the app go through a class called `g.p.b.o` with a single-letter method, `o.a(...)`. Neither the name nor the call site says whether it checks a parameter or a returned value, so these guards are hard to read and hard to search for. Every null guard in this fragment, and in the other classes that use the same helper, should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

Right now `o.a` has two overloads. The one-argument form, `o.a("refreshLayout")` and `o.a("articleId")`, sits on the failing path of a null test, followed by `throw null`. The two-argument form, `o.a(mRvParent, "vRvParent")`, checks a value that was just fetched. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

For the parameter case I pass `null` explicitly as the value. That branch is only reached when the argument is already null, so the intrinsic throws its exception naming the parameter, and `throw null` after it stays as an unreachable guard for the compiler. I keep the original name strings exactly, including the long one in the check-code callback, so the error messages stay the same. I could wrap `o` in a local helper instead, but that would keep the unclear name alive. The standard intrinsics are what the Kotlin runtime already offers. I still need to confirm that the Kotlin stdlib is on the classpath of every module that currently imports `g.p.b.o`.

The same swap applies in the guide runnables, CeSuanFragment, the login callbacks, ActivityNavigator and EventStatistics. A test should check that passing null for `articleId` still throws, with a message naming `articleId`, and that a non-null view passes through untouched.